The hand-written layout binding classes, including the teen mode one, implement a project-local holder interface rather than the standard AndroidX view binding contract. Because of this, code written against the standard contract cannot accept them. They should all be standard view bindings.

FragmentTeenModeBinding wraps the teen mode layout and its ShortVideoSceneView behind a FrameLayout root. Today it implements BindingHolder imported from app.binding. Most of its sibling classes import BindingHolder from a plain binding package, so even the custom interface is not referenced consistently. Any generic helper built around androidx.viewbinding.ViewBinding cannot take these classes. I want every binding class to implement ViewBinding so they all share one type. The simplest way is to swap the import and the implements clause. I would rather do that than write an adapter or keep both interfaces. ViewBinding only asks for getRoot returning a View. These classes probably already expose getRoot for the old holder interface, and I still need to confirm its signature fits.

The other binding classes need the same swap. Any caller typed against BindingHolder also needs a look, and the module has to depend on the androidx viewbinding artifact. Once nothing refers to BindingHolder, it can probably go. A compile check that each binding can be assigned to a ViewBinding, with getRoot returning the bound root, pins this down.